The style collections fragment is hard to read and maintain. It uses fields with unusual dollar-sign names for its lazily built adapter and confirmation dialog, and for the table of property descriptors. It casts the binding, view model and host activity to types the fragment already declares as its generic parameters. It also uses bare numbers where Android has named constants: -1 for the OK activity result and 1 for the long toast duration. The code should say what it means, with no change in behaviour, so that later changes to this screen are less error-prone.

Right now the fragment keeps two `Lazy` fields, `adapter$delegate` and `confirmDialog$delegate`, plus a static `KProperty` array, `$$delegatedProperties`. The static initializer fills that array, and `getAdapter` and the linked-collection branch of the item click handler each read it next to their lazy value. It is unclear why the names use dollar signs. They are legal Java, but they read like internal plumbing, and they make the getters and the constructor look more complex than they are. Each field holds a lazily built object, so I will rename them `lazyAdapter` and `lazyConfirmDialog`, and rename the array `delegatedProperties`. That says what each one holds. The doc comment on `getAdapter` names the array, so it needs the new name too.

The casts are noise. The class extends `BaseFragment<FragmentStyleCollectionsBinding, MainActivity, StyleCollectionsViewModel>`, and in the snapshot handler it already does `StyleCollectionsViewModel viewModel = this.getViewModel();` with no cast. So `getViewModel()` already returns the concrete view model type through the generic. That means the `(StyleCollectionsViewModel)` casts on `getProgress()`, `downloadStyle` and `delay` can go. The same should hold for `getBinding()` and `getBaseActivity()`, which are probably typed by the other two parameters. I still need to check `BaseFragment` to confirm that `getBinding()` returns the binding type parameter and `getBaseActivity()` returns the activity parameter. If either one returns a raw or base type, then `setCollections`, `adsFull` and `getViewModel().currentFrame()` on the activity will not compile without the cast. In that case the base class signature is what needs fixing, not this fragment.

The magic numbers carry comments that explain them: "Duration 1 is Toast.LENGTH_LONG" and "-1 is Activity.RESULT_OK". I would rather delete those comments and use `Toast.LENGTH_LONG` and `Activity.RESULT_OK` directly, which means adding the `android.app.Activity` import. I could keep the literals and leave the comments, but then the comments can drift away from the code, and the constants document themselves. The result-code comment should now just describe the rule. Only an OK result that carries this fragment's `requestCode` and non-null data is handled, and anything else returns early. That check order stays exactly as it is.

I am not changing any logic. The lazy factories, the confirmation-dialog path for linked collections, the throw when `adsFull` is uninitialised, the five-second delayed go-offline action, and the rule that `applyBackground` posts `EffectChangedEvent` only when a current frame exists all keep their current behaviour. The toast observer stays bound to the view lifecycle owner. I will leave alone the unused `KProperty property` locals in `getAdapter` and the item click handler as well. Removing them is a separate decision.

The renamed fields are public, so other code could reference them by name. I need to search the project for `adapter$delegate`, `confirmDialog$delegate` and `$$delegatedProperties` and update every reference. Any tooling that looks these members up reflectively by name also needs a check. The descriptor strings passed when the properties are built, such as "getConfirmDialog()…", name the getters, not the fields, so they can stay as they are.

The change is meant to keep behaviour identical, so tests should pin that down. Returning `Activity.RESULT_OK` with the matching request code and non-null data should be handled. A canceled result, a different request code, or null data should each be ignored. A progress emission should show a long toast with the emitted string resource. Tapping a linked collection should still open the confirmation dialog, and confirming it should trigger `downloadStyle`. Reading `getAdapter()` twice should return the same instance, which shows the lazy still caches the adapter after the rename.